When the Home tab's view is recreated, for example after its fragment is detached and attached again, it stops reacting to a country picked afterwards in the country picker. The rows should keep updating to the chosen country's stations instead of staying on the bundled list.

The test opens the Home tab before any country is chosen. It sees the English device's bundled list of 6 stations in the news row and a "Genres" tab. Then it picks "US" from the CountrySelectDialog and expects the rows to refresh. My guess is that the Home fragment wires its country observer or listener to the first view it creates, or to a binding that is replaced when the view is rebuilt. If so, after a detach/attach the new view no longer hears about a country change, or it updates a stale binding. The registration probably needs to be tied to the view lifecycle (viewLifecycleOwner) so it is set up again with each new view. That part still needs a look in the fragment code.

In the test I detach and re-attach the home fragment with commitNow before picking the country. The existing assertions after the pick then prove that the recreated view follows the selection. I need to make sure that `page` and `home.binding` are looked up again after the re-attach rather than reused from before. An old reference would pass or fail for the wrong reason.